The fullscreen player test still expects that after BACK closes the aspect-ratio picker, an extra down press is needed before walking left to 线路. BACK is meant to drop focus straight back onto the picker's own chip in the controls row. The test should check exactly that path, so it catches a regression where BACK leaves focus somewhere else. Its comments should match the picker's real behaviour.

The test opens the 比例 picker, waits past the controls' auto-hide with AppHarness.waitFor, and presses right. It then asserts that the focused view is a TextChip inside player.controlsLayer. After that it presses BACK, then DPAD_DOWN, then walks left to 线路 and opens the episode grid. The DOWN press assumes BACK leaves focus somewhere off the chip row. The intended behaviour is that BACK closes the picker and returns focus to its chip. From there the DOWN press is at best unneeded and probably moves focus away from the row. It also hides whether BACK actually restores focus to the chip.

I'm dropping the DOWN press so walkTo starts from wherever BACK leaves focus. If BACK doesn't land on the 比例 chip, walking left probably won't reach 线路, and the test fails. Reaching 线路 and opening fullscreen_episode_grid then confirms the whole chain. The long wait stays as it is, because it still checks that the picker keeps focus on its options after the auto-hide. I'm rewriting the two comments to state that the picker keeps focus past the auto-hide and that BACK closes onto its chip. No production code changes with this.